Across several screens, the content-scale values passed to image composables are typed with an unclear name, `u0_2`. They should be typed as the Compose `ContentScale` type instead, so readers can tell what these values are. Behaviour must stay exactly the same.

In this screen the result image is drawn with a painter from `x1.b_2.a`, a full-width modifier and a scale value taken from `q_2.e`. That value's local variable is declared as `u0_2`, which is imported from `p1`. The name tells a reader nothing. The value is passed into the image call in the slot where a content scale goes, so the variable should be declared as `androidx.compose.ui.layout.ContentScale`. I'll swap the import and the declared type, and leave `q_2.e` and the call site alone. Keeping the `q_2` holder instead of switching to named `ContentScale` companion constants keeps the change to types only. I have not confirmed which scaling mode each `q_2` field is.

The same rename has to happen wherever `u0_2` is used as a local type. That includes the home screen, the language picker, the sharing screen, the screen header and the content lambda, in both the imported and fully-qualified forms. I still need to check that `q_2`'s fields are declared as, or assignable to, `ContentScale`; otherwise this won't compile. Nothing at runtime changes. A compile of the module, plus a quick screenshot or UI check that the result image still scales as before, is enough.